The live-course screens reach the same helpers under many different names. Events are posted or subscribed through `eventManager.post`, `rxManager.e` and similar calls. Playback opens through `start`, `launch`, `startWithBundle`, `startPlayback` and `newIntent`. Popups use `show` or `showDialog`. This makes the code hard to follow. Each helper should be called one consistent way.

In this reserve activity, `onReserveSuccess` posts `AppConstant.eventFreshLivingCalendar` with the received position through `eventManager.post`. The listeners use `rxManager` for the same event: `LiveListFragment` calls `subscribeEvent`, and `LiveCalendarFragment` calls `e`. To make these match, I post through `rxManager.postEvent` and keep the payload as `position`, unchanged. `LiveCalendarFragment` reloads the month only when the value is 0, so the value must not change. The view callback `onGetLiveSubjectSuccess` becomes `showLiveSubjects`. The view interface and the presenter that calls it probably need the same rename; I still need to check those.

In the other files, subscriptions move to `rxManager.subscribeEvent` with a trailing lambda. That means the `return@e` and `return@on` labels must become `return@subscribeEvent`, or the code won't compile. All playback entry points become `CourseRtcPlaybackActivity.startAction`. The Java callers wrap the result in `rxManager.addSubscription`, so `startAction` probably has to return a subscription. Popups call `showPopupWindow`. A test should confirm that a reserve success still makes `LiveCalendarFragment` reload when the position is 0.